IssueBean, like other model classes in this codebase, uses cryptically named helpers for its null-parameter check, field comparison in equals, and toString construction. This makes the class hard to read and ties it to unclear internal classes. It should use the standard Kotlin runtime intrinsics and plain Java so that its behaviour is obvious and consistent with the other beans.

Right now IssueBean's constructor calls b3.a_2.g(listData, "listData") to reject a null listData. equals compares issue and listData through b3.a_2.b, and toString starts from androidx.activity.c_2.a("IssueBean(closed="), which probably returns a StringBuilder, given that the result is chained with append. Those names say nothing about what they do. The matching calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. A plain new StringBuilder with the same prefix replaces the helper in toString. I import Intrinsics and keep the LoadDataBean import.

The behaviour has to stay the same. listData still must be non-null. issue may be null, and areEqual handles a null on either side just as hashCode allows for it. The toString text keeps its exact format. The GitHub blog entities and ResponseMapper have already had the same treatment, so the helpers will be used the same way across the codebase. A test should check three things: a null listData throws, two beans with null issues are equal, and toString gives "IssueBean(closed=true, issue=..., listData=...)".